The poster list set-up calls a method that doesn't exist on SimpleItemAnimator to turn off change animations, so this code won't compile against the RecyclerView library. The call should use the real API so that updated rows still refresh without the change animation.

In the poster list initialisation I take the RecyclerView's item animator and cast it to SimpleItemAnimator. The comment above says this is meant to stop updated rows from animating. The method it then calls, setChangeAnimEnabled, is not part of SimpleItemAnimator. The library method for this is setSupportsChangeAnimations(boolean). I'll call it with false, which keeps the intended behaviour of no cross-fade flicker when single items are notified as changed.

The same bad pattern appears in many other list screens. Some use setChangeAnimationsEnabled, some setChangeAnimationEnabled, and some use an unclear single-letter a(false). All of them get the same fix. Some of those files also need other wrong calls corrected, for example the EventBus getDefault().post calls and setPullLoadMoreCompleted.

The cast still assumes the default animator, so a null or custom animator would throw. I'm leaving that assumption as it is. For testing, the screen should build and run, and after an item is notified as changed its row should update in place with no change animation.